Screen arguments carry UI and content locales as strings, and the screens read them only in the app's own "<language number>_<REGION>" form, such as "2_IN" for Hindi. The locale parser also accepts BCP-47-like forms such as "hi-IN", "hi_IN" or "hi". Those pass validation but are not what the screens expect. The parser should accept only the app's form and treat everything else as unknown, so such requests are refused instead of opening a screen with a locale it misreads.

Today `languageFromRegionLocale` returns UNKNOWN only for null or an unmapped language. Otherwise it splits on the first '-' or '_' and lowercases the first part. A numeric part goes through `EnumsProto$Language.forNumber`; anything else is looked up in the inverse of `LocaleManager.LANGUAGE_LOCALE_STRING_MAP`. So "hi-IN" and "2_IN" both come out as HINDI, and callers treat both as valid even though only the numeric form is what the screens read. I could keep the map lookup and rewrite the string into the numeric form. That only hides the mismatch, though. The plugin tests already say that unmapped locales should open nothing, so I am tightening the parser instead.

I'll gate the input with a full match of "[0-9]{1,9}_[A-Z]+". The bound of nine digits keeps `Integer.parseInt` from overflowing, and the uppercase region rules out "hi_in" or a bare number. Inputs that pass split on "_" and go through `forNumber`, and an unmapped number still gives UNKNOWN. With that, the `LocaleManager` import is no longer used here, and the Javadoc needs rewriting to describe the strict form. The tests that built bundles with "hi-IN" or "en-IN" (`HybridRedirectActivityTest`, `SeekhPluginAndroidTest`) must switch to "2_IN" and "1_IN". The refusal test should check that "hi-IN", "hi", an unknown number and null all give UNKNOWN and open no screen. Other callers that still send the dashed form probably need a look.